The named arguments at call sites in the hotels feed and hotel details code no longer match the parameter names declared by the builders and constructors they call. The code should compile again against the current parameter names, and behaviour should stay exactly as it is.

In HotelsFeedListViewStateFlowBuilder, the call to offersListStateBuilder.build passes previousState, headers and filterShortcuts as named arguments. The Preview.Data constructor of FeedHotelsOffersRepresentationState gets offersPreview. I am aligning these with the names the declarations are moving to: prevState, headerItems, filterShortcutItems and offers. The values passed in stay the same, so this is a pure rename at the call sites. Positional arguments would also compile, but named arguments keep these long parameter lists readable, so I keep them and only change the labels.

The same rename reaches other places. The hotel details reducers now pass hotelInfoState to contentListBuilder.build. The feed analytics code uses offersCount, availableFilterShortcuts, productToOffersCounts and state. Any remaining call site with the old names fails to compile, so I still need to search the project for those labels. I will also check test fakes and mocks that name these parameters. No behaviour changes, so the existing view-state tests only need to keep passing.